The item click handlers cast every element they take from an adapter's getData() to the bean type, even where the adapter already knows that type. The redundant casts clutter the code and hide type mismatches. The handlers should read items without casts and behave as before.

In AirMiniSelectDeviceActivity's onItemChildClick, the code takes deviceAdapter.getData().get(position) and casts it to BluetoothScanResultBean twice. It does this once to read isSelected and once to call setSelected. After that it calls notifyItemChanged with the "hide" payload. Since the casts compile and run, deviceAdapter is probably declared with BluetoothScanResultBean as its item type. That makes the casts redundant noise, and they would also let a wrong element type slip past the compiler. So I drop both casts and keep the same two lookups, the toggle and the partial refresh. I don't fold this into a new helper. A plain cleanup is all that's wanted.

The same cleanup goes into the other handlers that cast adapter items: CameraActivity, DualToneLightProGroupActivity, AirMiniActivity's delete and rename, and both TransferItemClickListener classes. In the last two, the FamilyUserBean import becomes unused and goes too. I should confirm that each adapter field is declared with its concrete generic type, or the uncast calls won't compile. The behaviour doesn't change. A test should still show that tapping a row flips its selected state and refreshes only that row.